The 40-byte MYSETTING2 block our app builds sends the wrong player preferences in its first four positions. It is filled from time mode remain, phase meter style, tempo range and quantize beat value. The device reads those positions as vinyl speed adjust, jog display mode, pad button brightness and jog LCD brightness. As a result, users' choices for those four settings never reach the player, and unrelated settings get applied in their place. The block should carry the values the device actually expects, at the right positions.

Right now getMystSettingsBytes documents its payload as time mode remain, phase meter style, tempo range and quantize beat value in positions 0–3. The getters that feed those positions (getMystTimeModeRemain, getPhaseMeterStyle, getMystTempoRange, getQuantizeBeatValue) read the matching audioSettings fields. MYSETTING2 expects vinyl speed adjust, jog display mode, pad button brightness and jog LCD brightness in those slots, which are also the positions applyFlags sets. So the block has the right shape but the wrong contents, and the mask from getMystSettingsMask still zeroes everything beyond position 3.

The smallest fix is to keep the getter names and their null-guarded defaults and change only the source field. getMystTimeModeRemain will read getVinylSpeedAdjust, getPhaseMeterStyle will read getJogDisplayMode, getMystTempoRange will read getPadButtonBrightness, and getQuantizeBeatValue will read getJogLcdBrightness. I could rename the getters too. But they probably have callers elsewhere in the project, and I'd need to check those before touching names, so I'll update the doc comment to say what the bytes really mean. The fallback values (1, 0, 3, 3) stay as they are. I still need to confirm they are sensible defaults for the new fields, and that those accessors exist on audioSettings with compatible ranges.

A test should build the bytes with distinct values in the four new audioSettings fields and check that positions 0–3 hold exactly those values in that order. It should also check that changing the old fields no longer affects the output, and that a null settings or audioSettings still produces the defaults.